The VIP center only lists members' comments as read-only text, so a member cannot leave a comment there or remove one of their own. Members should be able to post a comment from the VIP center and delete their own, and a test should pin down that flow.

Today the VIP center screen renders state.commentList as plain nickname-and-content rows, with no input and no delete action. The view model already carries commentSending and commentDeletingId, and app.vip2 offers SendCallback2, CommentDeleteCallback and CommentUtils. So rather than write new posting logic in the screen, I replace the rows with a single item that hosts the shared CommentInput. Its send handler trims the text, ignores empty input or a send already in flight, sets commentSending and posts to pay/setComments with SendCallback2. Its delete handler resolves the id through CommentUtils.resolveCommentId. A non-positive id shows a toast asking the user to refresh. Otherwise it posts to pay/delComments with CommentDeleteCallback, but only while commentDeletingId is 0, so one delete runs at a time.

The test makes user 10002 a level-1 member, opens /pay/self and checks that VipCenterActivity is showing. It scrolls to 发送, types a comment, sends it and asserts that the last stored comment carries that content. It then taps the delete control beside that comment and checks that the comment store is back to its earlier size.